The Javadoc in ScaledWidget refers to methods and types by one-letter names: {@link e}, e#b(float), e#c(float, float), #b(float), and so on. Those names match nothing in the class or its superclass Group. The links don't resolve, the generated docs are broken, and a reader can't tell which setter each override mirrors. Several other classes have comments with the same kind of cryptic names. The docs and comments should name the real methods they mean, such as Group's setX, setY, setPosition, setWidth, setHeight and the origin setters, so the documentation is accurate and readable.

Right now ScaledWidget extends Group and overrides setX, setY, setPosition, setWidth, setHeight, setOriginX, setOriginY and setOrigin. Each override except setOrigin passes its input through toWorld before calling super. The Javadoc above each override is meant to say "acts just like the Group method, but scaled". Instead it links to a type called e and members like b(float), c(float), a(float, float), d, e, f and g. None of those names exist on the classes the code actually uses. The class-level comment also points readers to {@link e} for the "special versions of methods". The comment inside setOrigin says it goes "through the scaled f and g", which is unclear to a reader. The note on the unsupported method says to use #b(float) and #c(float) instead.

The cause is simply that the comments name things the code doesn't. The fix is to match each comment to the method it sits on. setX's doc links Group#setX(float), setY's links Group#setY(float), and so on down to setOrigin linking Group#setOrigin(float, float). The unsupported-method note points at #setX(float) and #setY(float). I keep the link label text in step with the new target so the rendered docs read naturally.

I could drop the links and describe the behaviour in prose. But keeping {@link} lets the Javadoc tool check the references, which is exactly what went wrong here. The overloads do matter. setOrigin takes two floats and the single-axis setters take one float, so each link needs the exact parameter list to resolve to the right overload.

No code behaviour changes. Every method body, including the toWorld calls and setOrigin delegating to setOriginX and setOriginY, stays as it is. Only the comments change. The setOrigin inline comment still has to make the same point after the rename: each input is scaled exactly once, because setOrigin goes through the scaled single-axis setters and not straight to super.

The same naming problem appears in comments elsewhere, so those get fixed alongside this one. AbilityBar mentions super.b for addActor. PlayScene2 has settingsPanel.i() for isVisible(). SettingsDialog uses a(boolean), e(), f(), l() and m() for setVisible, getStage, getParent, getWidth and getHeight. PlayScene3 uses show2(), b() and batch.b() for show, removeProcessor and batch.end. Other files probably need the same sweep and still need a look. There is nothing to unit test. The check is that Javadoc generation runs without unresolved-link warnings for ScaledWidget and that every link points to the override it documents.